The search module's TagBindAdapter factory does not fit the rest of the injection graph. It implements an unclear provider interface, a_2, and expects a SearchView. The module builds the adapter from a TagBindView, and the list-data factory that feeds it supplies one. The factory should work with the standard injection provider type and take a TagBindView, so the graph compiles. A null adapter from the module should still be rejected.

Today ProvideTagBindAdapterFactory implements a_2<TagBindAdapter> and holds an a_2<SearchView>. Its static provideTagBindAdapter takes a SearchView, even though the parameter is named tagBindView. It passes the result of createTagBindAdapter through b_2.d, which is probably a non-null check, though what it does is unclear. According to its comment, each get() pulls a view from the provider and asks the module for a new adapter, with nothing cached. The parameter name and the createTagBindAdapter call suggest the real input type is TagBindView. ProvideListDataFactory is also moving to supply a TagBindView through javax.inject.Provider, so this factory has to change too or the types will not line up.

I could cast the view inside provideTagBindAdapter, but that only hides the mismatch. I would rather type the field, constructor and create with Provider<TagBindView>, and the static method with TagBindView. I will use Dagger's Preconditions.checkNotNullFromProvides so a null from the module still fails fast. ProvideAutoCompleteAdapterFactory gets the same treatment. I still need to check that SearchModule.createTagBindAdapter accepts a TagBindView. A test should cover three things: get() builds a fresh adapter from provider.get() each call, create wires the same module and provider, and a null from the module throws.